The feedback presenter still gets its rendering scheduler as the app-specific Scheduler type. Other modules now inject RxJava schedulers. Some of those modules ask for both a rendering and a computation scheduler of that same type, so each must be picked by qualifier. The feedback module has to follow suit so the presenter observes results on the rendering thread and the graph resolves.

Today the feedback module imports app.scheduler.Scheduler, and its presenter provider takes an unqualified renderingScheduler of that type, which it passes to FeedbackPresenter. Other modules in the graph now depend on io.reactivex.Scheduler. ProductListModule and the new core module request both a rendering and a computation scheduler of that one type. Dagger cannot tell two bindings of the same type apart without a qualifier, so every consumer needs to state which one it wants. If this module is left asking for the old type, or for an unqualified Rx Scheduler, it probably fails to bind once the old type is no longer provided.

So I switch the import to io.reactivex.Scheduler and mark the parameter @RenderingScheduler, matching the other modules. FeedbackPresenter's constructor probably has to accept the Rx type as well, and that still needs a look. The qualifier is presumably declared in app.di, as other modules use it without an import; I should confirm this module sits in that package. A graph compile, or a test that builds the component and gets the feedback presenter, should pin down that the rendering binding is the one injected.